BonusActivity checks the Android version against the bare number 23. It compares ContextCompat.checkSelfPermission results against a bare 0, with a Russian comment explaining that 0 means "granted". The same checks appear in several places: the permission-result handler, the start-up path, and a dialog callback. Readers have to decode the numbers each time, and it is easy to get one wrong when copying. The other activities are being brought to the same readable style. This class should express its version and permission checks by name, and its behaviour must not change.

Right now BonusActivity does the same location check in three places. One is onRequestPermissionsResult for request code 1. Another is a path near line 387 that starts location updates directly. The third is a callback inside an anonymous class, which is why it passes BonusActivity.this. Each place tests Build.VERSION.SDK_INT < 23 and compares checkSelfPermission results to 0. Under that gate it registers GPS_PROVIDER updates when the fine-location check passes and NETWORK_PROVIDER updates when the coarse one passes. Both use 7000 ms and 25 m with the shared locationListener. The outer condition in the result handler also uses 23 and 0, and a comment in Russian explains that 0 is PERMISSION_GRANTED.

There is no bug here. The problem is that the literals hide what the checks mean. 23 is Marshmallow, the release where runtime permissions began. 0 is PackageManager.PERMISSION_GRANTED. Using the names makes the intent plain and lets the comment that only explained the 0 go away. The nearby comments that explain why the version is checked at all are still useful. I'll keep them, but change them to say Build.VERSION_CODES.M so they match the code.

I considered a different fix. The code is clearly asking for a helper, something like "has fine" / "has coarse", or one method that registers both providers, because the same block appears three times. That would be a bigger change, though, and it would affect control flow. For example, providerEnabled is set even when the permission for that provider is missing. I don't want to change that without a closer look. The other activities in this sweep also get a one-for-one replacement of the literals and nothing more, so I'll do the same here. Consolidating can be a separate step.

Edge cases are few, because the substitutions keep exactly the same values. Build.VERSION_CODES.M is 23, so "< M" is still true for API 22 and below and false from 23 on. PERMISSION_GRANTED is 0, and PERMISSION_DENIED is -1, so the equality checks behave identically. The || ordering and the short-circuit when SDK < M stay as they are. The call in the anonymous class has to keep BonusActivity.this as its context. I won't alter the odd indentation of the first inner if at the start-up path. It is harmless, and changing it would only add noise.

The one extra requirement is an import of android.content.pm.PackageManager, which this file doesn't have yet. Build and Manifest are already used, so nothing else is needed. I should probably search the file for any remaining "SDK_INT" literals or "== 0" permission comparisons so none are left mixed. The other classes in the sweep already get the same treatment: BonusStationsActivity's version checks and "gps" string, LoginActivity, ConfirmActivity, and FillActivity's Html.fromHtml flag.

For testing, the behaviour to pin down is which providers get registered. On an API 23+ configuration, with only fine granted, the GPS provider should get requestLocationUpdates and the network provider should not, assuming both are enabled. With only coarse granted it should be the reverse. With neither granted, the result handler shouldn't enter the block at all. On a pre-23 configuration, both enabled providers should register no matter what the permission state is. A Robolectric test with a shadowed LocationManager could check these cases, and they should give the same outcomes before and after the rename.